The biometric-prompt error handling for login, now kept outside the handler class, no longer builds against the handler it extends. It needs to work with the handler's real members, so that lockout again revokes biometric permission and the prompt-login error still closes the dialog.

The error body reaches the handler's collaborators as if they were lazy holders. It calls biometricWorker.value.setPermissions and resultDependency.value.getString. But the handler declares them as private properties delegated with by inject(), so an extension in another file can't see them. Even if it could, there is no .value to unwrap, and resultDependency is typed Any, so getString doesn't resolve. The success body has the same problem with loginManager.value.

I'll make the extension use the properties directly. It assigns biometricWorker.permissions to USER_NOT_ALLOWED and calls resultDependency.getString. I won't go back to Lazy fields, because the handler already settled on delegation. For this to compile, the handler has to expose those properties as internal, and resultDependency needs a type that offers getString, probably ResourceHelper. It is probably also worth checking that BiometricWorker has a settable permissions property.

The behaviour must not change. On ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, permission is revoked before the ErrorEvent is posted. An error string exactly equal to new_password_prompt_login_error yields CustomTabOpened. Tests should pin down both.